PoiDiscoverExperienceRefs, like its sibling adapters in the poidiscover package, does not compile cleanly. Its interface methods delegate to static helpers on the Apache Commons Lang failable interfaces and on Firebase classes that the libraries do not offer under those names. It also drags in Firebase component registration and a messaging field that have nothing to do with the screen. The adapter should build against the real library APIs and keep only the callbacks this screen uses, without changing what it does for the experience launcher result.

Today accept calls FailableObjLongConsumer.a, applyAsInt calls FailableLongToIntFunction.c, create calls TransportRegistrar.a, and then reads FcmBroadcastProcessor.a into a local that is never used before returning 403. The commons-lang3 failable interfaces don't expose methods with those names. What they do have is a typed nop() factory, so I delegate through FailableObjLongConsumer.<Object, RuntimeException>nop().accept(...) and FailableLongToIntFunction.<RuntimeException>nop().applyAsInt(...). That matches what PoiDiscoverRefs and ChallengeResultCallback get for their double-returning functions. RuntimeException as the throwable type keeps the signatures free of checked exceptions. The unused messaging read goes, and then still returns 403 with a shorter comment.

I drop ComponentFactory together with create() and the Firebase imports instead of pointing them at a real registrar. This class only matters as a launcher callback, and registering transport components from a UI adapter is wrong. Before deleting, I still need to check that nothing casts PoiDiscoverExperienceRefs to ComponentFactory or calls create on it, and that the project's real Firebase component registration lives elsewhere. onActivityResult keeps forwarding the experience launcher result. A test should pin that then returns 403 for any task, that applyAsInt returns the no-op's result for a long, that accept runs without throwing, and that the callback still forwards the result.